The options menu shows the wrong labels. The fullscreen, incognito, night-mode and no-image toggles show generic lock, cookie, theme and JavaScript captions. Each label should name the action its button takes next, such as entering or leaving fullscreen, incognito, night mode or no-image mode, so users can tell what tapping it will do. The captions must come from strings that exist in the app's resources.

In OptionsDialog, four methods pick a caption from a settings flag: updateLockLabel, updateCookiesLabel, updateThemeLabel and updateModeLabel. They currently use R.string.lock/unlock, cookies_enabled/disabled, theme_night/light and javascript_on/off. Those names describe a setting. They do not describe the menu action, and they probably do not match the menu strings now in the resource table. The R class is being filled in with real resource IDs, and other classes are also moving to the real string names. Examples are answer_no_empty in the password screen, memory_detail in the download path screen and add_website in the weather loader. So this dialog has to use the menu_* strings too.

I keep the four if/else branches and the flags they test, and change only the string IDs. The mapping follows the current state. When isLockEnabled is true the label offers menu_exit_fullScreen, and otherwise menu_fullscreen. When isCookiesEnabled is true it offers menu_exit_ncognito, and otherwise menu_incognito. When isPopupsBlocked is true, night mode is on, so it offers menu_lightmodel, and otherwise menu_nightmodel. When isJavascriptEnabled is true it shows menu_noimage, and otherwise menu_quit_noimage. The odd spellings, such as "ncognito" and "model", must match the resource names exactly. Because R fields are compile-time constants that Java copies into each class reading them, these R fields have to be compiled into the same build. A test should set each flag both ways and check that the matching label text appears, with the night-mode and no-image captions in particular showing the opposite of the current state.